The rule list and other readers of ResponseRule address a rule by the names id, kind and pattern, and they ask for its chain through a chain() call. The class only exposes ruleId, target, matchValue and resolveChain(), so those callers cannot compile. They need these names available, returning the same values as the existing members.

ResponseRule stores ruleId, target and matchValue in its validating constructor. It keeps a public chain field and offers resolveChain() for the resolved chain. Callers elsewhere, such as the rule list, use id, kind and pattern, and they call chain(). I could rename the existing members, but other code probably still depends on ruleId, target, matchValue and resolveChain(), for example the copy method that rebuilds a rule through the constructor. So I'll add aliases and leave the existing members alone.

I'll add three final fields, id, kind and pattern, and assign them in the constructor from ruleId, target and matchValue. The assignment goes before the negative-ID check, which still throws as before. Because the copy path goes through that same constructor, copies get the aliases too. chain() simply delegates to resolveChain(). Java allows a method named chain next to the chain field, but a reader could easily confuse the two, so a doc comment should make the difference plain. A test should check that id, kind and pattern equal ruleId, target and matchValue on a fresh rule and on a copy, and that chain() returns what resolveChain() does.